DialogThread builds and shows the download fragment's dialog through unreadable single-letter names: a builder type d.b.k.l.a_2, a create call a(), and a button lookup through an internal field c. Nobody can tell what it does or keep it in step with DownloadFragment. It should use the standard AppCompat dialog API and keep its current behaviour.

DialogThread holds a DownloadFragment and a builder. In run it prepares a Looper, creates the dialog, and stores it in downloadFragment.dialog. It then shows the dialog, finds the negative button, and sets that button to GONE before entering Looper.loop. The builder type, the a() create call, and the c.a(...) button lookup reach into internal members, so the code is brittle and opaque. DownloadFragment is moving its dialog field and builder to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. This class has to accept and produce the same types, or it will no longer compile against that field.

I am mapping each call to its public equivalent: the field and constructor parameter become AlertDialog.Builder, a() becomes create(), and the button lookup becomes getButton(DialogInterface.BUTTON_NEGATIVE). The thread and looper handling stays the same. One edge case is that getButton can return null if no negative button was set, and the builder code now sets only positive and neutral buttons, so setVisibility could probably throw. That risk needs a look. A test should check that run leaves a shown AlertDialog in downloadFragment.dialog.